The ImageSource methods in NavigationPanel and its sibling sources have misleading names: isPresent actually activates an item, getWidth returns behaviour flag bits, and getHeight/getDepth return item width and height. I want names that say what each method does, with behaviour unchanged, so carousel code stays readable.

NavigationPanel's isPresent does not test presence. For the index equal to Config.getCommunityCount() it switches to the session screen. Otherwise it hands the index to owner.isPresent, so it really activates an item and reports the outcome. getWidth returns (enabled ? 1 : 0) | 4 | 8, a bit set that Carousel2 decodes into showIndicator, wrapAround, selectOnConfirm, locked and the theme choice. getHeight returns 40 and getDepth returns 52, which are the item's width and height. The cause is the naming on the ImageSource interface itself, so I rename there, to activateItem, getFlags, getItemWidth and getItemHeight. Adding aliases would leave the confusing names in place.

Every implementer has to move together: ContactActionList, StatusItemList, CarouselOverlay, NavListModel and ContactCarousel. So do the callers in Carousel2, the owner delegation here, and comments that name the old methods. I also rename the getImage, getName and setListener parameters. This is a pure rename, and every return value stays as it is. A test should pin down that NavigationPanel's flags, 40/52 sizes and activation results are unchanged. Carousel2's arrow offset uses getItemWidth in a vertical calculation, which still needs a look later.